EnumEntryKey, the constant for an enum entry reference, does not fit the kotlin-reflect internal API that the other constant classes use. It extends its own holder type, takes class ids, names and modules of types that are unclear and are not the library's own, and its `getType` does not override the library signature. So it cannot be used alongside StringValue, UShortValue or KClassValue. It should be a proper library constant value for an enum class id and entry name. `getType` should take a module descriptor and return a Kotlin type, with the same error-type fallback when the class is missing or is not an enum.

Today EnumEntryKey extends ConstantHolder over a pair of ClassIdentifier and LocalizedName. Its `getType` takes a ModuleInfo and returns a KotlinTypeRef. It looks the class up through `FindClassInModuleKt.a` and tests it with `DescriptorChecks.isEnumClass`. When no usable enum class is found, it builds an ERROR_ENUM_TYPE error through `ErrorTypes.createError`, passing the class id text and the entry name. Apart from the FindClassInModuleKt class and the ERROR_ENUM_TYPE kind, none of these names line up with the real descriptor API. The sibling constants now extend `ConstantValue` and speak in terms of `ModuleDescriptor`, `KotlinType` and `ClassDescriptor`, so this class is the odd one out and cannot override `getType` properly.

The fix is to retype the class against the library. It should extend `ConstantValue<Pair<ClassId, Name>>`, and its fields and constructor should use `ClassId` and `Name`. `getType` should take a `ModuleDescriptor` and return a `KotlinType`. The lookup should go through `FindClassInModuleKt.findClassAcrossModuleDependencies`, the enum test through `DescriptorUtils.isEnumClass`, and the fallback through `ErrorUtils.createErrorType`. I could keep small adapter types that map onto the library ones, but that would add another layer only this class uses. It would also still not make `getType` an override of `ConstantValue.getType`, so I'm rejecting it.

One detail needs care. The entry name is currently read from a `.name` field. `Name` should be rendered with `toString()`, which is also what the existing null-check message "enumEntryName.toString()" already describes. I keep the `Checks` null checks and the two-element argument array as they are. The behaviour that matters has to survive: a missing class, or a class that is not an enum, yields an error type and throws nothing. The branch where `enumClass` is non-null should still produce the enum's type from the `SimpleType` path. I'll check that the hidden body uses a real descriptor method there, probably the default type.

Other code has to move too. Callers that construct EnumEntryKey now need to pass `ClassId` and `Name`. Anything that reads `classId` or `enumEntryName` will see the library types. This should be done together with KClassValue, UShortValue, StringValue and the flexible type deserializer, which are making the same move. I still need to confirm there are no leftover references to ConstantHolder, ClassIdentifier or LocalizedName elsewhere.

A test should cover three cases. First, an enum class present in the module gives that enum's type and not an error. Second, a class that exists but is not an enum gives an ERROR_ENUM_TYPE error type whose arguments are the class id text and the entry name. Third, a class missing from the module's dependencies gives the same kind of error type without throwing. It should also check that the held value is the pair of the given class id and entry name.